The CSJ interstitial classes sit in the app's interstitial package under names that do not match the rest of the ad layer: the CSJ ad is a "wrapper" and its loader is a "cache". Meanwhile the plain name "interstitial ad" belongs to the locally served black-mode ad. I want the CSJ interstitial ad and its loader to live in the shared ad module under plain names, and the local black-mode ad to have a clearly local name. Interstitial loading must behave exactly as it does now, including keeping each mode's pooled ads apart.

Today `loadInterstitialAd` has two branches. The black-mode branch builds a `LocalInterstitialLoader` and a `LocalInterstitialRenderer`, and it reuses a pooled ad only if that ad `is InterstitialAd`, which currently means the local type from `app.interstitial`. The other branch builds an `InterstitialCache` and a `CsjInterstitialRenderer`, and it reuses only an `InterstitialAdWrapper` from `adPool`. The comment relies on these type checks being disjoint, so that a pooled CSJ ad never shows in black mode.

The CSJ types move to `ad.interstitial`, where they become `InterstitialAd` and `InterstitialLoader`, and the local ad becomes `LocalInterstitialAd`. This is not a pure rename. The name `InterstitialAd` now points at the CSJ type. If I only swapped the imports, the black-mode check `it is InterstitialAd` would compile and quietly start matching CSJ ads, which is exactly the mixing the comment forbids. So the black-mode `lastOrNull` predicate and its cast must change to `LocalInterstitialAd`, and the comment must refer to a pooled CSJ `InterstitialAd`. The CSJ branch's predicate and cast both change to the new `InterstitialAd`. I'm keeping `AdCallbackListener`'s trailing 0 as it is, since the comment says it must stay matched to the ad kind. I also have to check how `LocalInterstitialAd` resolves in this file, because it isn't among the imports I'm touching.

Other places need the same treatment. `CsjInterstitialRenderer` casts to the wrapper and reads `ad.ad` to set the full-screen listener, so its cast and import need updating. Every other call site that pools or casts interstitials, likely including the ones passing 1 and 2, needs the same disjointness check. Tests should put one ad of each kind in `adPool` and confirm that each branch takes only its own kind and leaves the other in the pool.